The hand-written serializer for the Play player event has a descriptor that says it has one element, "time", but gives no type for it. Anything that walks the descriptor, such as asking for the element's descriptor or comparing descriptors, fails or sees an incomplete shape. The descriptor should report "time" as a required Double, the same as a plugin-generated serializer would.

`PlaySerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`, adds the single non-optional element "time", and passes `null` as the generated serializer. With no serializer behind it, the descriptor has no source for per-element serializers. It can name index 0 but cannot give that element's descriptor. So `getElementDescriptor(0)` probably fails, and equality and hash checks that depend on element descriptors see a different shape than a generated serializer would. `deserialize` and `serialize` work by index and do not touch this, which is why round-trips still succeed.

The fix that fits this class is to act like a generated serializer. I make the object also implement `GeneratedSerializer<PlayerEvent.Play>` and pass `this` to the descriptor. I then return `Double.serializer()` from `childSerializers()` for the one element. That array must match the descriptor: one entry, in the same order as "time".

Building the descriptor with `buildClassSerialDescriptor` would also work, but it would diverge from the plugin-style layout the class already follows. Passing `this` inside the object's own initializer is only sound if the descriptor reads child serializers lazily. That is probably so, but I still need to confirm it.

A test should check that `descriptor.getElementDescriptor(0)` has kind `PrimitiveKind.DOUBLE`. It should also check that "time" stays non-optional and that encoding and decoding a Play event still round-trips.